The horizontal spacing decoration for card rows only accepts raw dp numbers for the outer padding, the gap between cards and the top and bottom padding. Screens that keep their spacing in dimension resources cannot use it directly. They should be able to pass a context and one dimension resource and get that same space before, between, after and around every card.

Today the primary constructor takes three dp integers and turns each into pixels through `px`, probably using the display metrics it reads from the context. Outer items get `firstLast` on their outside edge, neighbouring cards get `between / 2` on each inner side, and `topBottom` goes above and below. I want a secondary constructor that takes a context and a dimension resource id and delegates to the primary constructor with that one value for all three paddings. I am not reworking the primary constructor to take pixels, because that would change every existing caller.

The primary constructor expects dp, but `getDimension` returns pixels. So I divide by the display density and let `px` convert back. That conversion has to run before `this(...)` is called, when instance members such as `metrics` do not exist yet. That is why the helper goes in a private companion object. `toInt` truncates, so on a fractional density the round trip can come out a pixel short. A test should check that a resource-based decoration gives the same offsets as passing the equivalent dp to the primary constructor, for the first, middle and last positions.